The Hilt base classes for our activities, such as Hilt_FakeActivity, lean on helper types from private packages like internals.ActivityCasts, internals.ComponentManagerHolder and viewmodels.HiltViewModelFactories. The package and method names differ from one activity to the next. These classes should instead use Hilt's own runtime types and the method names Hilt expects: the component manager holder interface, the unsafe-cast helper and the default view-model factories. As things stand the activities do not line up with the real Dagger Hilt library, so injection and view-model creation cannot depend on it. Every generated activity base should follow one consistent convention.

Hilt_FakeActivity currently implements internals.ComponentManagerHolder and exposes its lazily built ActivityComponentManager through getComponentManager(). That method does double-checked locking over a volatile field. generatedComponent() delegates to getComponentManager(). inject() casts this with ActivityCasts.cast before calling injectFakeActivity. The default view-model factory comes from viewmodels.HiltViewModelFactories.getActivityFactory. The ActivityComponentManager itself already comes from dagger.hilt.android.internal.managers, so the class mixes real Hilt types with local substitutes whose names do not match Hilt's API. The sibling activities show the same problem with other package names: hiltinternal, hiltcomponent, hiltlifecycle. One of them even calls createActivityFactory or ActivityCasts.unwrap.

I could keep the local helpers and make them consistent, but that leaves us tied to a parallel API. So I'm switching to dagger.hilt.internal.GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory. The accessor becomes componentManager(), because that is the name Hilt's holder interface uses. The body stays the same: the double-checked locking and the createComponentManager() hook don't change, and only the Javadoc that names the accessor needs updating. The injected flag and the context-available listener registration are untouched. I keep the fully qualified DefaultViewModelFactories call to mirror how the factory was referenced before. Adding an import would work just as well.

Any other caller of getComponentManager() elsewhere in the project still needs a look. The same goes for leftover references to the old helper packages, since this rename runs across many Hilt_ activity classes. Once nothing uses those packages they can probably go. A test should check that an activity still gets its fields injected exactly once, that generatedComponent() returns the same instance on repeated calls, and that Hilt view models still resolve through the activity's default factory.